The model factory picks which object to create, or which enum to parse and print, by switching on hard-coded integers. Comments claim these are the classifier IDs. Nothing ties those numbers to the package, so any reordering or addition in the metamodel silently shifts every ID. The factory would then build the wrong object or fail, with no compiler warning. I want every one of these switches, and the similar ones in the generated switch class and the validator, to refer to the package's named classifier IDs. Then the code reads clearly and stays right when the model changes.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with bare labels from 0 to 67. Each label maps to a `createX()` call, from `createRefacolaDefinition()` to `createSetDefExpression()`. `createFromString` and `convertToString` use 68 to 77 for the ten enum data types, from the self value selector to the relational set operator. Any other ID falls into the default, which throws `IllegalArgumentException`. A comment above the `create` and `createFromString` switches is the only thing claiming the numbers are classifier IDs; `convertToString` has none. The mapping is therefore kept correct only by hand.

The underlying problem is that classifier IDs follow the metamodel's declaration order. The package interface already holds a constant per classifier, so the information is there, but this file copies the values instead of referring to them. If a class is inserted near the top, every number after it goes stale. The enum block from 68 upward would shift as well. The switch would then still compile but build the wrong type. The validator shows the same habit in a worse form. Its numbers are feature IDs or classifier IDs passed to `error` and `warning`, and they are hard to check at a glance. A 0 there should mean the selector expression's receiver feature. A 42 is used for a kind mismatch on an argument.

The fix is to use the constants from `RefacolaPackage` as case labels, such as `RefacolaPackage.REFACOLA_DEFINITION`, `RefacolaPackage.KIND_DECL` and `RefacolaPackage.SELF_VALUE_SELECTOR`. Those are compile-time constants, so they are legal in a switch and give the same bytecode. Once that is done, the explanatory comments can go, because the labels say what they are. I considered replacing the switch with `eClass == RefacolaPackage.Literals.X` chains or a map. But that departs from the shape EMF normally produces and costs speed for no gain. Named constants keep the structure and remove the fragility.

The edge case I care about is that the swap changes nothing at runtime. Each name has to correspond to the number it replaces, with REFACOLA_DEFINITION as 0, the rest in declaration order, and RELATIONAL_SET_OPERATOR as 77. I still need to check the package interface to confirm the constants exist with those names and values. If any value differs, the old literal was already wrong, and the named version is the one to trust. The default branch with its `IllegalArgumentException` stays as it is. Unknown classifiers still fail loudly.

Other files need the same change. The generated `RefacolaSwitch.doSwitch` gets the same relabeling. In `RefacolaJavaValidator`, each literal ID passed to `error` or `warning` becomes the package constant for the feature or classifier it means. Examples are `KIND_DECL__SUPERS`, `PROPERTY_REF`, `SELECTOR_EXPRESSION__RECEIVER`, `BUILT_IN_QUERY_CALL__ARGS`, `QUERY_CALL__ARGS`, `FEATURE_REF`, `VAR_DECL` and `RULE__NAME`. Some of those may point marker locations somewhere slightly different than before, where the old number did not match the intended feature. That is worth checking in the editor afterwards.

A test should go through every concrete EClass in the package, call `create` on the factory, and assert the result is an instance of that class. It should do the same for every EEnum, checking that each literal survives `createFromString` followed by `convertToString`. Passing a classifier from another package should still raise `IllegalArgumentException`. Validator tests should assert that the reported diagnostics carry the expected feature, such as the supers feature for a cyclic kind hierarchy.